The cycling speed and cadence service turns incoming profile bytes into a hex string with its own hand-written loop, separate from the project's shared utilities. This hex conversion should live in one place so every sensor reports data the same way and fixes reach all callers.

Right now CSCService.onProfileDataReceived walks the byte array with a StringBuilder and String.format("%02X", b), so each byte becomes two uppercase hex digits with no separator. A null array leaves the builder empty, and it then broadcasts ACTION_PROFILE_READ with EXTRA_PROFILE_TYPE and that string in EXTRA_PROFILE_DATA. The loop duplicates what UtilsMethods.getHexFromByteCode is there for. I want to call that helper and keep a null check before it, so null data still produces an empty string rather than reaching the helper.

The risk is format drift. Before switching, I need to check that getHexFromByteCode also emits uppercase, zero-padded pairs with no spaces or prefix, and that it returns an empty string for an empty array. Receivers of the broadcast probably parse or display this value, so any difference would show up there. A test should send known bytes, including values above 0x7F and a zero byte, and assert the exact EXTRA_PROFILE_DATA string. It should also confirm that null data gives "".